Facility labels carry an icon but no text option, so their text transition is built with a null option. Building that transition's cache id must not fail. It should give a stable, predictable id, so that the icon still loads and caches like any other label.

A text transition's cache id is probably built from its boolean flag and its option. The option seems to be assumed non-null, for example by calling a method on it. A facility label has no text option at all, so computing the id for its icon's transition probably breaks, or yields nothing usable for the cache. I want getId to work the same way whether the option is present or null. I don't want callers such as the facility label path to invent a placeholder option, because every caller would then have to remember to do it.

Where the option is null, the id should simply contain "null". For new TextTransition(true, null) that gives "GlideTextTransitionOptionstruenull". This keeps ids for non-null options unchanged and stays distinct from them. The rendering test should pin that exact string, next to the facility label checks it guards.